The download context menu on media logs the wrong analytics events. Opening the popup, whether over a normal view or over a web view, is recorded as "open downloads", as if the user had opened the downloads screen. Tapping remove on a downloaded item is recorded as "finished download audio", as if a download had just completed. This skews the download funnel in our analytics, so opening the menu and deleting a download each need their own correct event. Nothing else about the menu should change.

Both entry points of MediaPopupMenu, show and showOverWebView, log EventName.Companion.getOpenDownloads() before inflating their bindings. That name belongs to opening the downloads screen, so every long-press menu inflates that metric. Both remove handlers, onRemoveClicked and onRemoveFromWebClicked, cancel the download through exoDownloader.cancelDownload with the post id, dismiss the popup, and then log getFinishedDownloadAudio(). That event is wrong twice over: the action is a deletion, not a completion, and the item may not be audio at all. The problem is the mapping from action to event, not the menu's behaviour.

The fix keeps the control flow as it is and swaps only the event names. The two show methods get a context-menu open event, and both remove handlers get a delete-download event. I considered picking the audio or video variant for remove, the way the download start path now does, but a delete is the same action whatever the media type. A single delete event keeps the numbers easy to read. I am keeping the logging after cancelDownload and dismiss, so the order of side effects stays the same. The catalogue needs accessors for both events on EventName.Companion, probably next to the existing getOpenDownloads and getFinishedDownloadAudio. I still need to check that they exist there. Other callers of getOpenDownloads, such as the real downloads screen, keep that event.

A test should cover all four paths: normal show, web-view show, normal remove and web remove. It should capture what reaches FirebaseLogger.instance and check that each path logs exactly one event with the new name. It should also confirm that cancelDownload still gets String.valueOf(mediaData.getPostId()) and that the popup is still dismissed.